In the tour destination dropdown, a row whose destination has no name keeps the text from whatever destination that recycled row showed before. The user therefore sees the wrong place name. A row with an empty destination name should show no text.

In onBindViewHolder, nameText is only set when getDestinationName() is non-empty. It then shows either "name ,country" or just the name, depending on whether getCountryName() is empty. When the destination name is empty, nothing touches nameText. A RecyclerView reuses ItemViewHolder instances, so such a row keeps the previous binding's text. The comment above the block even says the old text is left behind. The fix is an else branch that sets nameText to an empty string, and the comment should now say the text is cleared.

I could instead hide the view or show a placeholder. Clearing the text is the smallest change that matches the stated intent, and it does not alter the layout. The country-only case also becomes blank, because the country is only appended when there is a name. A test should bind a named item and then an item with an empty name to the same holder, and assert that the text becomes empty. It should also check that "Paris" with "France" still renders "Paris ,France".